The PDF indirect-object reference class is named PdfRef, an abbreviation that stands out next to fuller names such as CrossReferenceTable, PdfString and PdfArray. It should carry a full, self-describing name across the whole codebase. That includes the bookmark list adapters, which decide whether to show an expand arrow by checking for this type. The rename must change no behaviour. Rows should still expand only for outline entries that point to a reference, and selected rows should still collapse.

In the bookmark adapter, getView sets the arrow to the collapse icon when an item is selected. Otherwise it sets the expand icon and makes the arrow visible only when item.bookmark.first is an instance of the reference class. The click listener follows the same logic: an unselected item calls BookmarksFragment.expandItemOf only when that first field is a reference, and a selected item always collapses. Here the rename comes down to the import, the two instanceof checks, and the javadoc and inline comment that name the type. Keeping those comments in step matters, because they document the expand rule itself. I'm doing a straight rename and adding no alias or deprecated subclass. A subclass would still pass the instanceof checks, but it would leave two names for one concept, and the goal is a single clear name.

The class is used well beyond this adapter. XrefTable builds one to look up objects, IconCacheEntry stores one and TextAnnotation builds and returns arrays of it, and SquareCircleAnnot and TextAnnotation take it in their constructors. TextFieldAppearance casts to it, and BookmarksFragment and BookmarkScreenAdapter use it in instanceof checks and comments. All of these have to move together, and other call sites probably exist, so I'll search the whole project for the old name. Tests should confirm that expand visibility and expand-on-click still depend only on whether the first field is the reference type.